The scheduling factories in app.scheduling are built on a homegrown injection layer: InstanceFactory, InstanceProvider, Checks, and project types such as SchedulingConfig, EventStorage, UploadScheduler and SyncGuard. transport-runtime already ships its own equivalents, and SchedulerConfig.getDefault takes a Clock. The factories, starting with the one producing SchedulerConfig, should depend directly on transport-runtime's factory, provider, precondition and clock types. That way the wiring matches the runtime it feeds and the parallel abstraction layer can go.

JobInfoSchedulerFactory implements InstanceFactory<SchedulerConfig>. It holds an InstanceProvider<SchedulingConfig> and, in provideSchedulerConfig, calls JobInfoSchedulerModule.schedulerConfig(config). Checks.checkNotNull guards the result with the message "Cannot return null from a non-@Nullable @Provides method". The module, whose comment talks about measuring against a clock, passes its argument to SchedulerConfig.getDefault. So the real dependency is a Clock, and SchedulingConfig only wraps it in another name. The same mismatch runs through SchedulerFactory, EventSchedulerFactory and SchedulerModule, which use EventStorage, UploadScheduler and SyncGuard where the runtime has EventStore, WorkScheduler and SynchronizationGuard.

I'm switching the types directly rather than adding adapters between the two layers. Adapters would keep both vocabularies alive. Here that means Factory, Preconditions and Clock from transport-runtime, with javax.inject.Provider for the dependencies. The field and parameter keep the name configProvider, even though it now carries a Clock. Renaming it would touch only this class for little gain.

Behaviour should not change. get() still calls the module on every call, a null result is still rejected with the same message, and create still only forwards to the constructor. JobInfoSchedulerModule.schedulerConfig has to take a Clock. Whatever component wires these factories together probably passes SchedulingConfig providers today and still needs a look. A test should check three things: provideSchedulerConfig returns the same result as SchedulerConfig.getDefault for the Clock passed in, two get() calls each ask the provider again, and a null result fails with that exact message.